Robolectric tests in the app that open activities can leave those screens alive after the test finishes. Their background threads and timers then keep running into later tests, which can make results flaky and order-dependent. Every test that opens screens should have them torn down when it ends.

Today RepeaterRegionChoiceTest builds an AddDeviceRepeaterStationCaptureActivity in setUp and keeps it in a field. The same pattern shows up in AddDeviceJobsTest, HomePageActivityTest, LivePlayerJobsTest and several other classes. Whatever each @After does, nothing guarantees that every screen a test opened gets destroyed, so their threads and timers can outlive the test. A few classes keep their own lists of controllers, but I don't want each class to track and tear down its activities by hand.

Instead I'll put one shared rule in JobTestSupport, closesScreens(), and declare it as a @Rule TestRule field in each affected class, with the same one-line comment everywhere. That needs imports for Rule and TestRule, plus JobTestSupport where the class is in another package. Where a class already has rules, like GlobalConfigurationRule or TemporaryFolder, the new rule sits beside them, and I should still check how their ordering interacts. The rule's own behaviour needs a look, in particular that destroying an activity the test already closed is harmless. The check afterwards is that the existing suites still pass and no work leaks from one test into the next.